The reminder receiver, which shows the day's saying, still goes through a handful of small in-project helpers: a notification poster, a notification-extension helper, a sized list, and an "unsupported" failure helper. Each only repeats what AndroidX or the Kotlin runtime already provide. The same kind of duplicate helpers are being retired across the codebase. The receiver should use the standard AndroidX and Kotlin facilities directly, so those helpers can go away. Reminder behaviour must not change: the disabled-notification and muted-channel checks, participant merging, API-level handling and silent drop on posting errors all stay.

Today the receiver gets its manager as `new NotificationPoster(context).notificationManager` and asks it whether notifications are enabled. It fails the impossible iterator branches with `Unsupported.fail()` and merges the `merged` and `people` lists through a `SizedList` sized to their combined count. On API 29 and later it applies `node.flag` and some defaults through `NotificationExt`. It posts the built notification with `NotificationPoster.post`. None of these wrappers adds anything of its own. They sit between the receiver and APIs the project already depends on, and they are what I want to remove.

My plan is to map each one straight onto its library counterpart. `NotificationManagerCompat.from(context)` gives the enabled check and posting, so the receiver no longer reaches through a wrapper field for a raw `NotificationManager`. The failure branches call `Intrinsics.throwJavaNpe()`. The other files in this sweep move to `Intrinsics` too, replacing `Checks` and `CompareUtil` with `Intrinsics.areEqual`, so this keeps one vocabulary. The participant merge uses `ArraySet` with the same capacity. Under the `sdk6 >= 29` guard I call `setAllowSystemGeneratedContextualActions(node.flag)` and `setBubbleMetadata(null)` on the builder directly. Both builder methods exist from API 29, so the existing guard still covers them. I prefer this over keeping thin forwarding helpers, because such a helper only hides which framework call actually runs.

Several things need a careful look before I am sure behaviour is unchanged. The muted-channel check below the enabled check runs on this manager. I have to confirm the compat manager offers the same lookup and still reports importance 0 for a channel the user has switched off. Posting now passes an explicit id of 1, so I need to check which id `NotificationPoster.post` used. Otherwise a later reminder might stack or stop replacing the previous one. `ArraySet` drops duplicates and does not keep insertion order. I need to check whether `SizedList` removed duplicates the same way, because the order of `people` can shift once it is copied back into an `ArrayList`. I also need to confirm that the two `NotificationExt` calls really amounted to the flag and a null bubble. The `SecurityException` catch around posting stays as it is, so a refused post is still dropped silently after the stored keys are gone.

Other classes move in step: equality helpers move to `Intrinsics.areEqual`, missing-field errors go through `PluginExceptionsKt`, and hash helpers are renamed. Once every caller has moved, the old helper classes can be deleted. I should search for remaining references to `NotificationPoster`, `NotificationExt`, `SizedList` and `Unsupported` before removing them.

A test should post a reminder and check the notification id and content. It should also check that nothing is posted when notifications are disabled or the channel importance is 0. With overlapping `merged` and `people` lists, the resulting participant set should contain each person once. On API 29 and above, the built notification should carry `node.flag` as its contextual-actions setting and have no bubble metadata. A `SecurityException` from the manager should not escape the receiver.